The ad SDK passes bare literals to Android framework APIs: mode 0 when opening the "adconfig" preferences, and raw strings and numbers for system services, intent actions and download columns. The same values should use the platform's named constants so readers and lint can see the intent.

In ConfigLoader, once the banner config JSON is parsed, the code opens the "adconfig" SharedPreferences with a mode of 0 and writes the keys from AdConfig.configKeys. The 0 is private mode in practice, but nothing at the call site says so. AdConfig, AppwallConfig and ConfigFetchTask open the same file the same way. The service and receiver classes have the same habit: "notification", "download", status 8 and column names as bare strings.

I swap the 0 for Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour must not change. The constant has the same value, the file name "adconfig" stays the same, and the stored keys and the editor flow are untouched. This matters because readers and writers across these classes have to keep agreeing on one file. I do the same across the other files so no literal is left behind.

No new test is needed beyond a compile and a quick run to confirm the banner config still lands in the preferences that AdConfig reads back.